In the phone contacts screen, tapping "follow" on a contact shows the success toast, but the list never updates. The wrong entry can also get marked as followed. The followed state should land on the contact that was tapped and show right away, so users are not left unsure whether the follow worked.

On success (codex == 0), the handler writes "followed" into fragment.phoneSnsJson.getJSONObject(fragment.selectedIndex). But selectedIndex is a position in the displayed list, which is built from followedItems, not an index into the raw SNS JSON array. So the flag goes onto an unrelated record, or the lookup throws on an index past the end. The adapter is also never told that the data changed, so the row stays as it was.

I'll set "followed" on followedItems.get(selectedIndex), since that is the list the adapter shows and the click listener now sets selectedIndex from the row tag. I also want the raw JSON to agree, so the next rebuild does not undo the follow. For that I scan phoneSnsJson for entries whose "user_id" equals phone and set "follow" on each. Matching by id rather than by position covers duplicates and a different ordering. I still need to check that phone here holds the same user id that followFriend sent. The last step is to call adapter.notifyDataSetChanged(). A test should follow a contact and check that the right row changes, that the other rows stay the same, and that a list rebuild keeps it followed.